The database creation callback is written against cryptic short-named types and methods like m_2.b_2, c_2, a(), CoroutineLauncher and s0_2.c. Nobody can tell what it hooks or where the seeding runs. It should read as the standard Room callback, launching the default-album seeding on the IO dispatcher.

Right now DatabaseCreateCallback extends m_2.b_2 and overrides a(c_2). It hands a new SeedDefaultAlbums(null) to CoroutineLauncher.launch together with s0_2.c. From the builder in MusicDatabase, where this instance goes through the add-callback path before the build, the class is clearly Room's creation callback. The parameter is the SQLite database handle. The unclear names hide which hook fires and which dispatcher the seeding uses. MusicDatabase, MusicDatabase_Impl and the DAOs are being moved to the real Room, SupportSQLite and kotlin types at the same time, so this class has to extend RoomDatabase.Callback to stay compatible with the builder's addCallback.

I override onCreate(SupportSQLiteDatabase) and call BuildersKt.launch myself, passing GlobalScope.INSTANCE, Dispatchers.getIO() and CoroutineStart.DEFAULT. I spell these out rather than keep a wrapper, so the scope and the dispatcher are visible. The launch stays non-blocking, as the existing comment says, so onCreate returns before the default rows exist. A test should check that the default albums appear after the first database creation, and that nothing is seeded again when an existing database is opened.